The property cell editor's encoded string constants are empty. Its three-entry string table and the class name used to build `STRING_ARG_TYPES` currently decode to nothing. So the class lookup for one-string-argument constructors cannot resolve, and editing values through such constructors fails. The constants need their real encoded contents.

In `PropertyCellEditor`, every entry in `strings` and the argument passed to `loadClass` for `stringClass` is `unscrambleString(scrambleChars(""))`. That always yields an empty string. `STRING_ARG_TYPES` is built from `loadClass` of an empty name, so the editor cannot locate constructors that take one string argument. The text it draws from `strings` is also empty. The decoding helpers look fine. What is missing is the encoded payload, and sibling classes such as `InspectorTableModel`, `ConstructorCellEditor` and `ToggleButtonField` have the same blank literals.

I'll fill in the encoded literals and keep the existing `unscrambleString(scrambleChars(...))` wrapping. That way the decoding scheme stays consistent with the rest of the file. Writing plain literals would bypass the convention the code follows elsewhere in this file. The lazy `stringClass == null` caching stays as it is. The other editors need the same fill-in.

A test should check three things: that `STRING_ARG_TYPES[0]` resolves to a non-null class, that a one-string constructor is found through it, and that every `strings` entry decodes to a non-empty value.